The item binding for shopping-list entries checks variable ids against the hard-coded numbers 1 and 7. If the generated id table is renumbered, setting the action callback or the shopping list data silently stops working. These bindings should follow the project's generated ids.

Right now `setVariable` in `ItemShoppingVoBindingImpl` accepts the action callback when the id is 1 and the `ShoppingListVo` when the id is 7. Those literals are assumptions about how the BR class numbers its entries. Once a variable name is added or removed, the ids shift. Callers passing `BR.action` or `BR.data` then hit neither branch, `setVariable` returns false, and the item renders empty. Nothing reports the failure. The fix is to compare against `BR.action` and `BR.data` directly and import `com.melnoro.account.BR`. The dirty-flag bits (0x1 for the listener, 0x2 for the data) and the rebind calls stay as they are.

Adjusting the literals to today's numbers would only push the problem to the next renumbering, so I'm not doing that. The same literal-id pattern runs through the other bindings, using 17 for `vm` and 7 for `data`, so they get the same treatment. Some of them carry comments that still quote the old numbers, and I should check those. A test should set each variable by its BR constant and assert that `setVariable` returns true. It should also check that an unrelated id is still refused.